TextSticker carries unclear names: the text opacity getter is getAlpha2 and the bubble style setter is setStyle2. These names don't say what they do, which confuses anyone working on the colour and bubble panels. Rename them to say what they mean, with no change in behaviour.

TextSticker keeps the text opacity, a percentage from 0 to 100, in a field called alpha2. It applies bubble styles through setStyle2, and its setText parameter is called str. The "2" suffixes tell a reader nothing. In TextColorPagerItem, the slider getter and the re-apply after setTextColor both call getAlpha2. That re-apply is needed because setTextColor replaces the paint's alpha. I'm renaming the field and accessor to textAlpha and getTextAlpha, and setStyle2 to setStyle. I'm keeping setAlpha as it is, because it already reads clearly, and keeping the behaviour as it is.

Every caller has to move with the rename. That means this pager item, TextBubblePagerItem's setStyle2 call, and the constructor and applyState inside TextSticker. Javadoc and comments that mention setStyle2 need updating too. Before renaming to setStyle, I still need to check that TextSticker or Sticker doesn't already have a setStyle with the same parameters. Any existing test would only need to confirm that a colour change keeps the opacity and that saved state round-trips through textAlpha.